The region map does not reliably track the player. Its "you are here" marker and the route-step lookup read a separate static player reference that seems never to be set to the actual player, so the marker probably never appears in the player's own region. The map also keeps its own handle to the loaded region image, which must be kept in step with the background image. The map should draw the real player's marker and route position, and should show whatever image was loaded for the region without a second reference that can fall out of sync.

The map draw routine reads the region picture through `mapImage` for its size and for `drawImageAligned`, and the input handler reads its height. `prepareRegion` does nothing except copy `backgroundImage` into `mapImage`, and `leaveMap` clears both. The player marker is drawn only when `viewRegion == playerRegion && playerUnit != null`. The route-step code reads `playerUnit.routeIndex`. `playerUnit` is a static `Actor` that, as far as I can tell, nothing assigns. If so, the marker is never drawn, and the step read would throw whenever the route branch runs, since it comes before the length override.

The cause is that the map keeps copies of state that already lives elsewhere: `player` is the real actor, and `backgroundImage` is what `loadLevelImage` loads for the region. Rather than add code that assigns `playerUnit` and keeps `mapImage` in sync at every point where the other value changes, I'll drop both copies and read `player` and `backgroundImage` directly. Fewer fields means nothing to forget. `prepareRegion` becomes empty, and I'll keep it as a hook and reword its comment to say that the state 37 load is all the map needs. `leaveMap` then only clears `backgroundImage`.

There are edge cases. The null guard on the marker stays, now checking `player` instead of `playerUnit`, so a map opened without a player still draws. The route-step branch reads `player.routeIndex` without a null check, just as it read `playerUnit.routeIndex` before. It runs only when `routeStatus` is non-negative and not 255, so I assume a player exists then, but that assumption is worth a look. The draw and input code now relies on `backgroundImage` being non-null while the map is up. That held before too, because `mapImage` was only ever a copy of it. Before I remove the declarations, I need to search the rest of the file for any other reads of `playerUnit` or `mapImage`, because the build fails otherwise.

A test should open the map in the player's current region and check that the marker is drawn at `playerX`/`playerY` offset by the map origin. It should check that with a single-step active route, the target marker follows the player's `routeIndex`. It should also leave the map and open another region, then check that the new region's image is the one drawn and measured.